The withdrawal list adapter uses unclear local names. The result of splitting the amount string is called `moneyas`, and the audit time string is called `sformat`. A reader cannot tell from these names what the values hold. The names should describe their contents, and they should match the clearer names used elsewhere in the app. Behaviour must stay exactly as it is now.

In the adapter's view binding, the amount string is split on the decimal point into an array named `moneyas`. Element 0 goes into the yuan view and element 1 into the jiao view. The value from `withdrawal.getAudittime()` is stored as `sformat`, even though it is an audit timestamp and not a format. When it is non-empty, year, month and day are read by substring and turned into a `Date` to get the weekday. Neither name tells a reader what it holds. I'll rename the array to `moneyParts` and the timestamp to `auditTime`. The same money-split pattern appears in the withdrawal activity and the bill activity, so I'll rename `moneyas` to `moneyParts` there too, including the field in the bill adapter. That keeps all three readable the same way.

This is a rename only. The split regex, the substring offsets, the empty-string check and the `Date` arithmetic must stay exactly as they are. I'm not touching the existing edge cases. An amount without a decimal point would still index element 1, and a malformed audit time would still fail in the parse. Fixing those belongs in separate work. A test only needs to confirm that the code compiles and that the yuan, jiao and weekday outputs are the same as before for typical inputs.